The protected adapter field `tmlAdapter` in `BaseProfileActivity` has a name that gives no hint of what it holds: the `MySubMerchantApater` behind the merchant list. Rename it to `merchantAdapter`, which subclasses and tests must refer to, so the code reads clearly. Behaviour must not change.

`BaseProfileActivity` declares `protected MySubMerchantApater tmlAdapter` next to `myAdapter`. The "tml" prefix is unclear, and readers have to look up the type to learn that it drives the merchant rows. `MyatProfileActivity` assigns it in `initListView` and sets it on `listView`. It calls `notifyDataSetChanged` on it when restoring and saving state and when cached merchants load. The base class also notifies it, under a null guard, after adding fetched merchants.

A pure rename is enough. Every reference has to move together: the field, the base-class null check and notify, the five uses in `MyatProfileActivity`, and `ProfileTest`, which reaches into the field to call `getView(1, null, listView)`. Other subclasses of `BaseProfileActivity` may also touch the field, so I still need to search the project for them. The test needs no new assertions. It must compile against the new name and still pass the bottom-margin and click checks it already makes.